The route overlay's public methods all carry a stray "2" suffix: removeFromMap2, addToMap2, destroy2, zoomToSpan2, setZIndex2, drawArrow2, getArrowPoints2 and setRouteTrafficLine2. The suffix means nothing, reads like a leftover, and makes the API awkward for anyone calling the overlay from the navigation UI or from tests. The methods should be called removeFromMap, addToMap, destroy, zoomToSpan, setZIndex, drawArrow, getArrowPoints and setRouteTrafficLine. The abstract base and every caller should follow. Behaviour must not change at all. This is a naming cleanup only.

NaviOverlayController extends BaseRouteOverlay. Its lifecycle and drawing entry points all end in "2". The base class declares removeFromMap2 and setZIndex2 as abstract and implements destroy2. The subclass overrides all three and calls super.destroy2() first. Within the controller the names also point at each other. The finally blocks of setRouteTrafficLine2 and addToMap2 call removeFromMap2 when removeRequested is set. addToMap2 calls setRouteTrafficLine2 when trafficEnabled is true. Several comments name removeFromMap2, drawArrow2 and setRouteTrafficLine2. The suffix has no clear meaning. There is no unsuffixed method beside any of them to set them apart from, so the names just read as noise.

The fix is a plain rename with no change to behaviour. I keep the signatures exactly as they are, including the Boolean wrapper on setRouteTrafficLine and the four int insets on zoomToSpan. I also keep each method body as it is: the try/catch and error reporting, and the deferred removal in the finally blocks. The ErrorReporter tag in addToMap already says "addToMap()", so it ends up matching the method name.

I considered a softer route: add unsuffixed methods that delegate to the suffixed ones, then deprecate the old names. The callers I know of are NaviUiController and NaviOverlayControllerTest, and I can update both directly. Keeping two names for each operation would bring back the same confusion the rename is meant to remove. The abstract declarations also have to move together with the overrides. If they don't, the @Override annotations stop compiling or end up on the wrong method. Any other caller still needs a check with a project-wide search before I finish.

Every piece has to change at the same time. In BaseRouteOverlay: the abstract removeFromMap and setZIndex, destroy and its internal call to removeFromMap, and the Javadoc that names destroy2 and removeFromMap2. In the controller: every override, every self-call, super.destroy(), and the comments. In NaviUiController: the calls in path setup, teardown, removal, the arrow update that calls getArrowPoints then drawArrow, and the traffic refresh that calls setRouteTrafficLine. In the test: all the same calls.

One edge case matters. Plain names such as destroy or setZIndex could clash with something already on BaseRouteOverlay or its supertypes. The class declares no supertype and those names aren't declared there today, but I will confirm the build compiles. I also need to make sure that the re-entrant path still resolves to the right method. That path is destroy setting removeRequested while addToMap or setRouteTrafficLine is drawing, after which their finally blocks call removeFromMap.

The existing tests already cover the behaviour that has to hold, once they use the new names. They draw a path, add traffic lines and an arrow, and check that four screen markers appear and that the arrow tip sits on the turn. They then call destroy and check that no traffic lines or markers remain and that nothing is logged under the "RouteOverLay" tag. Other tests check that getArrowPoints returns null for a path with no usable step, and that removeFromMap followed by a redraw gives five markers. If those pass unchanged apart from the names, the rename has kept behaviour intact.